The mentions screen's contracts are wired to the wrong MVP roles. MentionsFragment implements MentionsPresenter, whose callbacks are delivered to the screen, yet that interface extends the presenter base. The fragment should be typed as a view, and the module should compile with consistent pairings.

Today MentionsPresenter extends MvpPresenter, but the type that implements it is MentionsFragment. Its methods, such as onSentimentFiltered, onMentionsAppended and onMentionsLoaded, are callbacks delivered to the UI, so in practice it plays the view role. Its counterpart, MentionsView<T extends MentionsPresenter>, extends MvpView<T>, so the generic pairing is inverted too. I'll make MentionsPresenter extend MvpView and MentionsView extend MvpPresenter<T>. Renaming both interfaces would line the names up with their roles, but it would touch far more call sites, so I'm only correcting the base types.

Other parts don't agree with each other either. The fragment calls presenter.selectMention, while MentionsPresenter2 overrides toggleMention. I'll settle on updateMentionSelection in both places. MentionsPresenter2 also builds MentionsMetadata and MentionsSource with Kotlin named arguments and reads c.tags. These probably need positional arguments and getTags(), depending on how those classes are declared, so that still needs a look. A test should check that deselecting a mention removes it from selectedMentions, and that hiding a mention and setting sentiment still send the same metadata fields in the same order.